When I confirm "deactivate account" in Settings, the app jumps to the main screen right away, even if the server never answered. If the request fails, I get no message, the dialog is left behind, and I cannot tell whether my account was deactivated. Navigation should only happen on success, and a failure should say so.

Today the yes button in the deactivate dialog calls callVolly_DeactiveAccount() and at once starts MainActivity. Volly is asynchronous, so the navigation happens before any response arrives. The success listener toasts the SessionMessage and finishes SettingActivity. The error listener is empty, so on a network failure the user has already been sent to MainActivity with no hint that nothing happened. The dialog is also never dismissed on that path.

I'll dismiss the dialog right away when yes is tapped, then fire the request. The navigation to MainActivity moves into the success handler, just before finish(). The error listener shows "Account not deactivated, please try again" and does nothing else: no activity start, no finish, and probably no touching of the stored token. The test should stop the server, tap deactivate and then yes. It should assert that the dialog is closed, that the toast appears, that no activity was started, that Settings is not finishing, and that the token is unchanged.